Tapping a view through the test driver sometimes misses or hits the wrong view. When something above the target finishes loading while the driver waits for the main looper, such as a picture, the layout shifts and the view is no longer on screen where it was brought into view. Taps should land on the intended view even when content above it changes during that wait.

Right now `tap` calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, then calls `idle()` to let the main looper drain. Only after that does it read the view's location with `getLocationInWindow` and build the down/up `MotionEvent`s at the view's centre. Whatever runs during `idle()` can change the layout, for example an image arriving above the view and pushing it down. The view can then sit partly or fully outside the scrolled area, and the touch either falls outside the target window or hits some other view. That makes the tap fail.

My fix is to request the rectangle once more after `idle()`. I keep it simple and store the call in a local lambda so both calls are identical. Because the second scroll uses `immediate = true`, the location read afterwards should match the new position without another wait. If the layout is already stable, the second request is probably a no-op. A test should check that a view pushed down by content added above it during the looper wait still gets the tap.